When asking for several departments' children with the departments themselves included, the result contains the children of every given department but only the first department's own row. The others are missing. Every department passed in should appear alongside the children.

In the multi-id branch of getDepartmentChild, includeSelf adds a selection clause of departid = departId[0] only. It is joined by OR to the parentid clause, which covers all the ids. So for ids 3 and 4, department 4's own row is lost, while 5 (child of 3) comes back. The single-id branch is fine. I will change the self clause to use an in(...) list built with Util.arrayJoin over the whole array. The parentid side is probably built the same way, so both halves then cover the same set. I am not adding an OR per id because the in-list stays short and matches the other half. The comment above that block also has to say that includeSelf adds the rows of all the given departments.

For the test, I insert 3 and 4 under root 0 and 5 under 3, then ask for getDepartmentChild(true, 3, 4). The result must hold exactly three rows. Today it would return two, because 4 is missing.